The static helper in the system settings menu that runs the cache clean has a name suggesting it only shows a check toast. In fact it starts the cleanup. The misleading name confuses anyone reading the confirm-dialog flow. It should carry a name that says what it actually does.

Today `showCheckToast` shows the `clean_cache_running` toast, then starts a background thread to do the work. Per its doc comment, it posts the result toast back through runOnUiThread, and an exception gives the same toast as a false result. The only caller is the confirm listener of the clean-cache dialog in `SettingMenu_System`. Anyone reading that `onConfirm` would think confirming merely shows a toast, when it actually kicks off the cleaning. I'm renaming the method to `cleanCache` so the call site reads as the action the user confirmed.

The behaviour stays exactly the same: same parameters and return type, same body, same threading. Only the identifier changes. I'm not splitting the toast logic out into its own method, because the toasts are tightly bound to the cleanup's progress and result. The one caller in this class needs updating. Other code should be checked for references, though it's probably private in practice. A test would only need to confirm that confirming the dialog still triggers the cleanup and its toasts.